The UI setup code in StdUIDataContent and several related screens (ComboUIWindow, TestMemoWin, TestOpenWin, StduiWindow, EchoPointNGDataContent) passes bare integers to Echo2 and DscField APIs. Units, border styles, input types, query modes, split-pane orientations, overflow settings, selection modes and dialog buttons are all given as numbers like 1, 3, 6 or 7. A reader can't tell what each number means without looking up the library source, and a wrong digit still compiles. The code should state its intent by name, and what each screen does at runtime should not change.

Today StdUIDataContent builds its grid with `new Extent(3, 1)` for insets. The border is `new Border(new Extent(1, 1), Color.BLACK, 1)`, where the last 1 is the border style. The five DscField instances get input types 0, 3, 7, 2 and 6, and the DscQryValidateField gets `setMode(1)`. The other screens have the same habit: extent unit 1 or 4, SplitPane orientation 5 or 6, SplitPaneLayoutData overflow 1 or 2, selection mode 0, and a MessageDialog button code of 1. Every literal is valid, but none explains itself. That makes the generated-looking layout code hard to review and easy to break.

The fix is to swap each literal for the named constant on the owning class. That gives Extent.PX and Extent.PT, Border.STYLE_SOLID, the DscField INPUT_TYPE_* family and DscQryValidateField.MODE_OpenWinWithValidation. It also gives the SplitPane ORIENTATION_* values, the SplitPaneLayoutData OVERFLOW_* values, ListSelectionModel.SINGLE_SELECTION and MessageDialog.BUTTON_OK. I could add a comment next to each number instead, but comments drift and the compiler doesn't check them. Local constants would duplicate what the libraries already define. Using the library's own names ties the code to the API's meaning.

The risk is picking a name whose value differs from the literal it replaces. That would quietly change behaviour, and the mapping is not guessable; for example, numeric is 3 but positive numeric is 7. So before each swap I'll confirm the constant's actual value in the DscField, DscQryValidateField, Extent, Border, SplitPane, SplitPaneLayoutData, ListSelectionModel and MessageDialog sources. I should check especially that MODE_OpenWinWithValidation really is 1 and that each INPUT_TYPE_* matches its literal. Where ListSelectionModel is referenced, the files that use it need a new import. The rest can use the classes they already import or name fully. The order of `grid.add` calls must stay exactly as it is, because the two-column Grid pairs each label with the next control.

Since every replacement should be value-identical, a test mostly needs to show that nothing moved. Useful checks are that each DscField reports the same input type as before and that the query field keeps mode 1. The grid border should still be 1 px solid black with 3 px insets. The split panes should keep their orientation and overflow settings. Beyond that, a compile plus a visual check of each screen should confirm the layouts are unchanged.